When setup of the Multi-PME CAF client tests fails, for example because the Spring XML is missing or malformed, the failure is only logged. The tests then run against a null client or subscriber and fail in confusing ways. A setup failure should fail the whole class at once, and so should an exception from JUnitCore when the class runs as a plain Java program.

Right now `setUpBeforeClass` wraps its work in a try/catch and passes any exception to `UnitTestUtils.log`. The comments say this only logs, so a bad `spring/MultiPmeCafClient.xml` leaves `_client` null and the failure shows up later, far from its cause. The `main` entry point also logs JUnitCore exceptions without passing them on. The sibling `MultiPmeCafClientTest` has the same pattern, and its comment also says a setup failure is only logged.

I want `UnitTestUtils.log` itself to log and then rethrow. I prefer that to removing each catch block or rethrowing by hand, because every test that routes exceptions through it gets the fix at once. That helper still needs a look to confirm the change lands there. Once it does, the comments in this class and in `MultiPmeCafClientTest` must say that a setup failure fails the class and that `main` rethrows. A test should check that a missing Spring XML makes the class fail during setup, not with a later NullPointerException.